The older-screens test stops after checking that the "same song" listeners screen shows one listener for "Two". It never covers tapping a song in the list. The test should confirm that tapping the first row opens the song detail screen and starts playing "One". Without that check, a broken tap-to-play path would go unnoticed.

Right now the test opens `SameSongUsersActivity` from `main`. It then waits until the `ssut_text2` count reads the "people_listening" string for 1, and there it ends. The song list `list` on the main screen is already in scope, so the natural next step is to click its item at position 0 through the Robolectric shadow. I don't want to call a handler directly. A real item click runs the same listener a user would trigger.

After the click I check two things. First, `Jobs.nextStarted(main)` should resolve to `SongDetailActivity`. Second, playback should actually start. I'll probably read that through `MusicUtils.getCurrentTrack()` and `MusicUtils.isPlaying()`, which means importing `MusicUtils`. Playback is likely asynchronous, so I wait with `StandIn.waitFor` instead of asserting right away. I also require the title to equal "One", not just that something is playing. That pins down that position 0 is "One", which still needs confirming against the list's ordering.